The login screen's background-video fragment, LoginWithPlayerFragment, does not read as normal code. It calls the player, the media source factory and the fragment transaction through unclear single-character method names, and it relies on an opaque helper class, beh, to build the media source. Nobody can tell from the source what the player is asked to do, and the code is tied to an old ExoPlayer factory entry point. It should use the public ExoPlayer and fragment APIs by their real names. The behaviour must stay the same: a looping, muted asset video that plays only while the fragment is started.

Right now initPlayer builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter. It then calls it.ˊ(1), passes a custom DataSource.Factory to beh.a, and builds the media source with ˊ(assetUrl) on asset:///login_bg_video.mp4. After that it prepares the player, calls ˊ(false), and sets the volume to zero. The fragment transaction uses ˋ and ˎ, onStart and onStop call mPlayer.ˊ with true and false, and onDestroy calls ι and ͺ. None of these names says what it does. Inferring from the arguments and the surrounding calls, ˊ(1) is probably setRepeatMode with REPEAT_MODE_ONE. The boolean ˊ is setPlayWhenReady. beh.a is probably the progressive media source factory, and its ˊ is createMediaSource. ˋ and ˎ look like replace and commit, and ι and ͺ look like stop and release, in that order.

I am replacing each call with its named public equivalent rather than wrapping the unclear names in helper functions. A wrapper would keep the opaque dependency alive and hide it a second time. For construction I am moving to SimpleExoPlayer.Builder, because ExoPlayerFactory is the old entry point. In the newer API, DefaultTrackSelector takes a Context plus AdaptiveTrackSelection.Factory(), with no bandwidth meter in the factory's constructor. So the bandwidth meter goes onto the builder through setBandwidthMeter. That keeps a DefaultBandwidthMeter in use, only attached at the player level. The media source becomes ProgressiveMediaSource.Factory with the same custom DataSource.Factory, so the asset reader bound to the fragment's context stays as it is. Repeat mode uses the Player.REPEAT_MODE_ONE constant instead of a bare 1, which needs the Player import. The beh and ExoPlayerFactory imports go away.

Some details need care. The loop must still be repeat-one, and playWhenReady must start as false after prepare so nothing plays before onStart. Volume stays at zero. In onDestroy, stop must still come before release. The asset URI is unchanged.

One item is not a player call. The layout override is currently getLayoutId. BaseFragment, and probably the other fragments that extend it, need to agree on the name getLayoutResId, so BaseFragment must be renamed in step or this override will not compile. I also need to check that the ExoPlayer version in the build file provides SimpleExoPlayer.Builder, ProgressiveMediaSource and the Context-taking DefaultTrackSelector. The build dependency probably has to move forward at the same time.

Automated tests are hard here because ExoPlayer needs a real context. A Robolectric or instrumented test should still pin down several things: after initPlayer the player's repeatMode is REPEAT_MODE_ONE, volume is 0, and playWhenReady is false. playWhenReady should flip to true in onStart and back to false in onStop. The child fragment container should hold a LoginFragment after the view is set up.